When Samsung is picked in the sound settings screen, the key sound it saves does not match the name the setup screen saves for the same choice. The settings screen should save the same Samsung sound file name as setup, so the chosen sound plays either way.

In Xpert_SoundSettingsActivity.onClick, tapping mText_Samsung calls mPrefs.setKeySound("samsung.wav"). The comment above the switch even notes that the setup screen stores "samsung_sound.wav" for this option. The two screens therefore write different values for one choice, and the playback side can probably only load one of them. The iPhone option already uses the "_sound" form ("iphone_sound.wav"), so "samsung_sound.wav" fits that pattern and matches what setup writes. I'll change the stored name and rewrite the comment to say the two screens now agree, not point out the mismatch. The toast stays as it is.

Users who picked Samsung here before may still have "samsung.wav" saved. Whether playback needs a fallback for that old value still needs a look. In SettingsScreensTest, the sounds test should tap mText_Samsung and assert that getKeySound() returns "samsung_sound.wav", which pins the value to what setup stores.